The list-row binding for the product return plan, like several sibling row bindings in the app, refers to the data binding library through short, unclear type and method names (`ab`, `j`, `k`, `l`) instead of the library's public API. This makes the class hard to read and ties it to names that may not resolve against the library. It should use the standard data binding classes and methods, and it must keep working exactly as it does now. Inflating, binding by view tag, the "now/all" count text, and the status wording and colour must not change.

Right now `ReturnPlanItemBinding` extends `android.databinding.ab`. Its binding component parameter is typed `android.databinding.j`. The default component comes from `android.databinding.k.a()`. Inflation goes through a five-argument `android.databinding.k.a(inflater, R.layout.product_return_plan_list_item, root, attachToRoot, bindingComponent)`, and the status colour is read with `android.databinding.l.a(h(), R.color...)`. Behaviour is simple. `bind(View, ...)` checks that the tag is `layout/product_return_plan_list_item_0` and otherwise throws. The rebind picks `product_no_return` and `text_black` when `modelStatusNoReturn` holds, and `product_had_return` and `app_color_secondary` when it doesn't. It also appends `allCount` to the "now/" string.

The problem is purely the names. One overloaded `k.a` stands for two unrelated operations, getting the default component and inflating, which tells the reader nothing. These names probably don't match what the data binding library publishes. I want each reference to point at the public counterpart: `ViewDataBinding` for the base class and `DataBindingComponent` for the component type. `DataBindingUtil.getDefaultComponent()` covers the no-argument lookup and `DataBindingUtil.inflate` the five-argument one. `DynamicUtil.getColorFromResource` replaces the colour read. This is a one-to-one substitution, so the call shapes stay the same and the control flow, tag check, dirty handling and resource choices are untouched.

I could instead add small local classes named `ab`, `j`, `k` and `l` that delegate to the library. That would avoid touching each binding, but it keeps the unclear names and adds a layer that every reader has to see through. Rewriting the row with findViewById would remove the dependency entirely, but it is a much larger behavioural change than this task needs. Direct substitution is the smallest honest fix.

Some things in this file I'm leaving alone, and they still need a look to confirm they resolve against `ViewDataBinding`. These are the `sIncludes` field typed as bare `b`, the inherited `h()` used as the context source for resources, and the superclass helper the constructor relies on. The sibling bindings follow the same mapping. `GridAccountItemBinding`, `AutoLogItemBinding` and `AccountTransferedItemBinding` get `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `DynamicUtil`, and their `sIncludes` become `ViewDataBinding.IncludedLayouts`. `AutoLogItemBinding` still calls `.a(...)` on `DataBindingUtil` for inflation, which is worth checking while I'm in that area. Further bindings in the project probably need the same treatment so nothing mixes the two naming styles.

A test should inflate `product_return_plan_list_item` through each public `inflate` overload and through `bind(View)`. It should assert that the returned object is a `ReturnPlanItemBinding`, and that a view with the wrong tag still raises the "view tag isn't correct" exception. After setting a return plan with status "0", the status text should equal `product_no_return` and its colour should equal `text_black`. Any other status should give `product_had_return` with `app_color_secondary`. The count text should read nowCount, a slash, then allCount.